On the RFID shipping screen, a failed network call is treated as though it succeeded. If the shipping event fails to load, the UI is still filled in from event data and the progress dialog may never close. If a transaction's details fail to load, that row seems to stay stuck loading and the user is not told. Failures should be reported and leave the screen in a usable state.

Both `loadIntoUI` callbacks take a `NetworkResultSuccess` and use it without checking `result.isSuccess()`. The shipping-event callback goes straight on to set `shippingTitle` and the customer fields from `event`. The transaction callback only calls `notifyTransactionAdapter()`. So a failed request takes the success path. The spinner is probably dismissed somewhere further down that path, but that still needs a look. What is clear is that nothing reports the error.

For the shipping event, the whole screen depends on the data, so on failure I dismiss the progress dialog, show an error with `Utils.showErrorMessage` including `result.getErrorMsg()`, and return before touching the UI. A single transaction failing should not block the screen. There I set that entry's "loading" flag to false, show a short Toast, and still notify the adapter so the row redraws. The `put` throws a checked exception, so I wrap it and ignore the failure. Toast needs an import. A test should check that the dialog is dismissed, the error is shown, and the loading flag is cleared when `isSuccess()` is false.